The helper behind the exchange screen is named as if it were only a popup. It actually builds the input form, validates phone, address, ID card and name, and posts the submit message, so its name should say that. The exchange activity also needs a way to clear its progress dialog reference once a pending redeem is finished.

Today `ExchangeActivity` holds an `ExchangePopup popupHelper`. It builds the helper with the activity and its `handler`, then makes its popup window focusable and closable by an outside touch. The class itself does more than a popup: it inflates the exchange layout and reports empty or mismatched fields and the final submit through handler messages. I am renaming the class to `ExchangeForm` and moving it. In this file that means changing the field type and the constructor call; the constructor signature and `getPopupWindow()` stay the same. Any other users of the old name still need a look.

For the pending redeem, I am adding a small static helper that sets the activity's `progressDialog` to null. It does not dismiss the dialog, so callers should dismiss it first. The method that shows the dialog probably builds a fresh one each time, which I should confirm. A test should check that the form still builds and its window keeps the same focus and outside-touch settings. It should also check that after the reset the activity's dialog field is null.